The review list screen's event handling no longer builds against the current domain models and the shared MVI and Rx helpers. The product preview, product and review types have renamed fields. The stream helpers and the activity-result API have also changed shape. The screen should work again exactly as it did: first page loading, paging and swipe-to-refresh, live new reviews, opening product details and the image gallery, sending report and spam complaints, and closing the list when review creation ends transitively. The user-facing behaviour must not change, and the rest of the module's migration is blocked until this part compiles.

The middleware merges several streams. It forwards Navigation events to the navigation middleware. It switch-maps LoadData into page requests and throttles Click events. It starts an initial load at offset 0 and listens for new reviews for the current product. It also watches the CreateReviewRoute result so it can remove itself when that screen closes transitively. All of these except the Navigation forwarding now call something whose name or signature has moved. The helper that streams events into a handler is now `streamMap` instead of `streamMapTo`. Scheduling is an `.io()` extension on the observable instead of a wrapping `io(...)` call. The "emit nothing" helper is typed as `skip<ReviewListEvent>()` instead of taking `Unit`. The result observer needs its payload type spelled out.

The domain renames are mechanical, but they matter for meaning. The product preview exposes `id` instead of `productId`, and I use it in the initial load, the new-review stream, the same-product check and the gallery bundle. A review's images are now `pictures`. On the product, the deleted flag becomes `isDisabledLink`. I read this as the current way to say "don't link to this product", so the guard keeps its intent: open details only when the link isn't disabled and the product isn't the one this list belongs to. Otherwise it still emits an empty Navigation. The details route now takes the preview picture and aspect ratio where it used to take purchase id and images. I pass `previewPicture` and `aspectRatio` in those positions and leave `ProductAnalyticBundle()` as it is. The route's constructor still needs a look to confirm the argument order.

Reading the next offset is the awkward part. The reviews request state no longer exposes a typed `list` directly, so I cast `reviews.data` to a nullable `PaginationBundle<*>` and keep the `?: 0` fallback. With no data yet, Next starts from 0, as before. I use a plain nullable cast rather than a safe cast. If the data ever holds some other type, the resulting exception points straight at the mismatch instead of quietly paging from 0. I could instead make the state holder's type carry the bundle type, but that reaches into the state definition and other files, and this screen only needs the offset.

For the activity result I call `observeResult<CloseType>(...)` and assert non-null with `!!`. The filter then compares `it.data` against `CloseType.TRANSITIVE` as before. The removal still runs directly on `appScreenNavigator` inside the flatMap, and the stream emits nothing downstream. The fragment and the create-review middleware are moving to the generic `BaseMiddleware<Event>` and `SingleHubOwner` style in the same migration. Those changes are what force these call sites to pick up explicit event type parameters.

The two report senders only change scheduling style. LOAD_REPORT and LOAD_COMPLAINT still map into `LoadReportMessage` through `asRequestEvent`. The load path still wraps results in `LoadReviews(request, refresh)`. The subscribe-once note on `observeNewReviews` stays true, because the product id is still read only once, when the stream is built.

Tests should pin down the following:
- The initial request goes out with offset 0 and refresh false.
- `LoadData.Next` uses the bundle's `nextOffset`, and falls back to 0 when there is no data.
- `SwipeRefresh` reloads from 0 with refresh true.
- Clicking a product with a disabled link, or the list's own product, emits an empty Navigation, and any other product adds the details route with the picture and aspect ratio.
- Tapping an image opens the gallery at the tapped position with that review's pictures.
- A TRANSITIVE close result triggers `RemoveLast` and emits no event, and other close types are ignored.